When a connect request arrives while the connection is idle but no profile has been chosen yet, the main connection screen still starts the connect flow and can fail or crash. It should only try to connect when there is a current profile. The network-prompt deferral code should also queue pending events in a more appropriate way.

In the handler that reacts to a connect event, the code scrolls the push-top list to the top. It then checks `e.connect` and `ConnectionStates.isIdleState(connectionStatus)` and goes on to work out the connection type from `e.entryFrom` and `e.source`. Nothing in that path checks `currentProfile`. If the event fires before a profile is loaded or selected, the connect logic further down probably dereferences a null profile or starts a meaningless attempt. I'll add `currentProfile != null` to that same condition. The scroll-to-top still happens either way, and a connect request with no profile is simply ignored, not queued. The remaining branches after that condition still need a look to confirm none of them relies on reaching this block.

Separately, when the page isn't current, the network prompt is deferred by adding a `PendingEvent` of type 1 to `pendingEvents`. I'll switch that to `offer`, which fits queue semantics and doesn't throw on a bounded queue. A test should send a connect event with a null profile in the idle state and check that no connection starts.